In CameraActivity, two public fields have names that mislead readers. The field holding the CaptureHandler is called mCaptureThread, which suggests it is a thread when it is really a handler that owns a decode thread. The ProgressDialog field is called progDailog, which is misspelled. Both names make the camera lifecycle and loading-dialog code harder to read, search and maintain. The fields should be renamed to describe what they hold and spelled correctly. Behaviour must not change, and every place that reads or writes these fields, in this class and elsewhere in the project, must keep working.

Today CameraActivity keeps a CaptureHandler in a public field named mCaptureThread. The activity creates it lazily in two places when it is null. One is the surface path. The other is the path where the camera opens successfully, guarded by the opened flag. On pause the activity sets its state to 3, stops the preview through CameraManager, and reaches into its decodeThread to wait on handlerLatch. It then removes pending R.id.d6 and R.id.d5 messages and clears the field. A separate public ProgressDialog field, progDailog, is created on first use and then given a message, made non-cancelable and shown before a DeferredTask is queued on TaskRunner.

The problem is naming only. mCaptureThread holds a handler, and the code makes that clear: it calls removeMessages on it and reads a distinct DecodeThread out of it. So the "Thread" suffix gets confused with the real thread. In the pause path the local variable captureThread actually holds the DecodeThread, which makes the mix-up worse. progDailog is a typo, and it breaks searches for "dialog". I want the names to say what the fields hold: mCaptureHandler and progressDialog.

I'm doing this as a plain rename, not a larger cleanup. It would be tempting to make the fields private with accessors, or to rename the local captureThread too. But the fields are public, and other classes probably touch them. DeferredTask or the capture/decode classes likely dismiss the dialog or reach the handler through the activity. Changing visibility would widen the change beyond naming. The local captureThread does hold a DecodeThread, so that name is not wrong, and I'll leave it alone. Other odd names nearby, like mReferenceEquals, vStatusView and imagepath, are also outside this change.

Every use has to move together. In this file that means both lazy-creation sites, where the null check and the assignment must refer to the same renamed field. It also covers the pause teardown: the state write, the decodeThread read, both removeMessages calls and the final null assignment. For the dialog it covers the null check, the construction and the setMessage, setCancelable and show calls. Beyond this file, I still need to search the project for mCaptureThread and progDailog. DeferredTask, CaptureHandler, DecodeThread and any result callback that dismisses the dialog are the likely readers. Reflection or string-based access would not show up as compile errors, so the search should cover string literals as well.

Edge cases are about keeping behaviour the same. The lazy creation must still create only one handler, so the null checks must test the renamed field and not some leftover stale name. The opened guard on the second creation site has to stay as it is. The teardown must still clear the field to null, so that a later resume builds a fresh handler. The progress dialog must still be reused rather than rebuilt when it already exists. If any external dismiss call stayed on the old name, compilation would fail, and that is a good safety net. A missed reflective access would not be caught that way.

For tests, it is enough that the project compiles and the camera flow behaves as before. After resume a CaptureHandler exists. After pause it is null and its pending R.id.d6 and R.id.d5 messages are gone. A second resume creates a new one. Choosing an image shows a non-cancelable progress dialog, and the same instance is reused on a second trigger. Whatever code finishes the deferred task still dismisses that dialog.